When a regex replace is run with a replacement that holds a bare dollar sign or backslash, the replace call throws and the operation fails. Instead, the user should get a normal error result whose message explains what is wrong with the replacement text.

In RegexSearchRunner, once the pattern compiles, I collect the current matches and then call replaceAll on a Matcher with the user's replacement string. The comment already notes that group references like $1 are expanded there, so a lone $ or a trailing backslash makes replaceAll throw. Nothing catches that today. The exception escapes instead of becoming a result, while a pattern compile error is already wrapped in v6.h_2.

I'll wrap the replaceAll call and the ReplaceRegexResult construction in a try. I'll catch IllegalArgumentException, which covers a malformed $ or trailing backslash, and IndexOutOfBoundsException, which covers a reference to a group that doesn't exist. Either one becomes v6.h_2 carrying the exception, matching the existing error path so its message reaches the user. I'd rather not escape the replacement literally, because that would break intentional group references. The match count stays taken before replacing.

Tests should check three replacements. "$" and a trailing "\" should each give an error result. "$9" against a pattern with fewer groups should give the index error. "$1" should still expand normally with the right count.